On newer Android releases the GPS screen stops getting satellite information and NMEA sentences. The receiver still registers through the old GpsStatus-based status and NMEA listeners. From API 24 the platform no longer delivers NMEA to that old listener, and apps targeting API 31 or later may not use the GpsStatus listener at all. The result is an empty satellite list and no NMEA-driven data on current devices. Satellites and NMEA sentences should arrive again on current Android versions, and older devices should keep working as they do today.

When the receiver starts, it requests GPS location updates, creates a GpsStatusListener and registers it with addGpsStatusListener. It then registers itself, as a GpsStatus.NmeaListener, through addNmeaListener(this). When it stops, it calls removeNmeaListener(this) and removeUpdates. Both paths depend on platform callbacks that newer releases have moved. From API 24, NMEA sentences go only to OnNmeaMessageListener, and satellite status is reported through GnssStatus.Callback. For apps targeting API 31 or later, the GpsStatus listener is no longer usable. So the code runs without errors but no data comes in.

I would branch on Build.VERSION.SDK_INT >= 24 instead of moving everything to the new APIs, because the old path still has to serve older devices. I keep the old branch exactly as it is. For status on new devices, I register a GnssStatus.Callback whose onSatelliteStatusChanged builds a SatelliteList from the GnssStatus and hands it to notifySatellites, the same sink the old path ultimately feeds. That means SatelliteList needs a GnssStatus constructor, and GpsSatelliteInfo needs a constructor taking a GnssStatus and an index. The index constructor maps getSvid, getAzimuthDegrees, getElevationDegrees, usedInFix, getCn0DbHz, hasAlmanacData and hasEphemerisData onto the existing fields, then applies the same SBAS selection and convertAngles step. For NMEA, I wrap an OnNmeaMessageListener that forwards to the existing onNmeaReceived. The new callback passes (message, timestamp), so the arguments have to be swapped when forwarding. That way, all downstream parsing stays in one place.

The NMEA wrapper has to be kept in a field so that stop can remove it. I declare the field as Object and cast it at the call sites. My guess is that this keeps the field's type from naming a class that pre-24 platforms lack. In stop I still call removeNmeaListener(this), and I remove the wrapper only when it is non-null, so a receiver started on an old device, or one that never started, does not touch it. The GnssStatus snr comes from the float Cn0 and is truncated to an int, which is slightly different from the old SNR semantics. That is acceptable for display.

Tests run under Robolectric with ShadowLocationManager, so the new registrations will be exercised only if the runner uses SDK level 24 or higher. A test should pin down three things. A GnssStatus delivered to the registered callback should produce a SatelliteList with the right count and used-in-fix count. An NMEA message should reach onNmeaReceived with the timestamp and message in the right order. After stop, no NMEA listener should remain registered. The tracker test that records a track from the map drawer also depends on the receiver starting cleanly on the new path.